The connect-related list fragments decide between messages, requests and contacts by comparing `adapter.Type` against bare integers (1, 2, 0). Readers have to rely on comments to learn what each number means, and a mistyped number would go unnoticed. The list views should state the adapter mode by name, with no change in behaviour.

In the message list fragment, the item-click handler checks `adapter.Type == 1` twice. When it is true, the ID is read from the "USERID" column and `addview` is called with "FULL_NAME"; otherwise the ID comes from "ID". The rebind path checks `adapter.Type != 1` before it calls `SetisReceiveReq(false)`, and when no usable adapter exists it builds a fresh `MessageAdapter` and calls `ChangeType(1)`. Comments elsewhere say 1 means messages, 2 means requests and 0 means contacts or attendees. The bare literals carry no meaning on their own, and this mapping is repeated across this fragment, `NewConnectHome`, `ConnectListFragment` and `Requests`.

In this fragment I swap each literal 1 for `MessageAdapter.Message`. The other fragments use `ContactAdapter.Message`, `ContactAdapter.Request` and `ContactAdapter.Contact`. I use `MessageAdapter.Message` here because this adapter is a `MessageAdapter`. Those constants must hold exactly 1, 2 and 0, or every branch quietly changes meaning. That needs a check where they are defined, and so does whether `MessageAdapter` gets its own constant or inherits it. In `ConnectListFragment` the redundant `? true : false` around `Type == 0` can collapse into a plain boolean in the same pass. A test should confirm that a message-mode adapter still reads "USERID" on click and still skips the `SetisReceiveReq` rebind branch.